The crop flow hardcodes the request code 69 when launching the image cropper and when matching its result. This happens in the main activity and in several fragments and activities, with comments explaining what 69 means. The magic number is fragile and hard to read. These places should use the cropping library's own request-code definition, and other literal Android constants should be replaced with their named equivalents.

In MainActivity, onActivityResult compares requestCode against the literal 69, with a comment saying it is uCrop's request code. The fragments and OpenImageStatusActivity start UCropActivity with startActivityForResult(intent, 69) and check 69 again on the way back. The value happens to match what the uCrop library uses, but nothing ties the two together. If a launch site and a result handler ever disagree, the crop result is silently dropped. I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP everywhere instead of defining a local constant. That keeps every launch site and handler on one value owned by the library.

While I'm in here, getSharedPreferences gets MODE_PRIVATE in place of 0. Elsewhere, SDK_INT >= 23 becomes VERSION_CODES.M, and resultCode == -1 becomes Activity.RESULT_OK. These have identical values, so behavior shouldn't change. The comments about "69" go away because the name explains itself. Every startActivityForResult and onActivityResult pair across the files has to move together. A test should pin down that a successful crop still reaches EditImageStatusActivity, and that a cancelled crop still does nothing.